The profile update screen's code is hard to read. The encoded avatar lives in a static field called bs64. The method that encodes it is named BackgroundWork, though it runs on the calling thread. validateForm keeps its result in a flag named isError even though true means the form is valid. The preview bitmap is called yourSelectedImage. The date code builds short strings through StringBuilder chains and combines its checks with a non-short-circuit &.

I want names that say what each thing holds or does, and plainer expressions. Behaviour must stay exactly the same, so later fixes to this screen are easier to make and review.

The fragment has two flows. The avatar upload picks an image, stores its path in filePath and shows a 250x250 preview. It then calls BackgroundWork, which decodes filePath, compresses it to PNG at quality 100, reads the bytes into a buffer and Base64-encodes them into the static field bs64. That value is posted as "bytes" with the user ID. The profile update validates the full name, zero-pads day and month, and posts the date of birth as year-month-day together with the name, gender and contact.

Several names here mislead. BackgroundWork does no background work; it encodes the image synchronously just before the request reads the result. The flag in validateForm is called isError, yet it starts true, becomes false when the name is blank, and is returned as the "form is valid" answer. A reader who trusts the name gets the meaning backwards. bs64 and yourSelectedImage are vague or chatty. I will rename them to base64Image, encodeImage, isValid and thumbnail. I will also update the comments that mention the old names, including the one on the encoding method and the one in onActivityResult about where the path is used later.

The expression changes should keep behaviour identical. In updateDisplayDate, replacing & with && between three comparisons changes nothing, because the comparisons have no side effects and produce the same boolean. For an int, String.valueOf gives the same text as new StringBuilder().append(n).toString(). Writing mDYear + "-" + month + "-" + day produces the same string as the StringBuilder chain. Because the first operand is an int and the next is a String, this is concatenation, not arithmetic, so day 5 and month 3 in 1990 still give "1990-03-05". In encodeImage, the initial fileInputStream = null is redundant if the variable is always assigned before it is read, which the compiler will confirm. I am deliberately not touching the read loop or the buffer handling; that is a separate concern from naming.

The main risk is the static field. bs64 has package visibility, so I need to search the project for other references before renaming it, and update any I find. encodeImage and validateForm are private, and isValid and thumbnail are locals, so those renames stay inside this class. I will leave the request parameter names ("bytes", "userDOB" and the rest) and the endpoint paths alone, since the server depends on them.

The same pass fits a few neighbouring classes. DialogVocabulary and DialogShare call their keyword field edPassword although it is bound to R.id.edKeyword. TopicDownloadAdaptor stores a list position in deleteTopicID and uses arg0 and topicInfo1 as parameter names. TopicHighestScoreFragment's newInstance parameter and argument key constant can get clearer names without changing the stored "catID" key string. In that fragment, the redundant String.valueOf around the user ID preference can probably go, assuming getSharedPref already returns a String. I will keep these edits limited to naming too.

Tests should pin down what must not move. validateForm should return false and show the toast for a blank or whitespace-only name, and true otherwise. The date-of-birth parameter should be zero-padded, for example "1990-03-05", and should not be padded for two-digit values. updateDisplayDate should treat any zero among day, month or year as invalid. The avatar request should carry the user ID and the same Base64 string it did before for a given image. Any external reader of the renamed static field should still compile and see the encoded value.